Pagination on the nearby-scenic list goes wrong after failures. If a load-more request fails at the network level, or its response cannot be parsed, or the server returns a non-success code, the page number still moves forward, so the next attempt skips a page. Parsed results also pass through a shared field that two background parse threads write, so a slow parse can overwrite a newer one. A refresh that returns an empty list wipes out the list already on screen. Load-more crashes if no first load has succeeded. All of these should behave correctly.

Right now both `parseDataOrHandler` and the load-more parser start a new thread. Each thread assigns its result to the activity field `ambitusData` and then sends an empty message. `handleMessage` reads that field later, on the main thread. Between the thread's write and the main thread's read, another parse thread can replace the value, for example when a refresh and a load-more overlap. The handler can then show data from the wrong request, or a message that belongs to a different response. I will put each parse result in its own local and send it as `msg.obj` through `obtainMessage`. The handler then copies `msg.obj` into `ambitusData` at the top, so each case reads the object that arrived with its message. For `NOT_DATA` the object is null. That is fine, because that branch never dereferences `ambitusData`.

The page counter is the second problem. I assume the load-more path increments `page` before it sends the request; I should confirm that where the request is built. Success is the only outcome that should keep the increment. The network `onFailure` callback gets `page--` before it shows the toast. That callback probably belongs to the load-more request, which I still need to check so a refresh failure does not drive `page` below its starting value. Parse failures and non-"1" codes are detected on the background thread, and the handler cannot tell whether they came from the first load or from a load-more. So the load-more parser sends `MORE_DATA` in `arg1` with `OTHER_MESSAGE` and `NOT_DATA`. The handler decrements `page` only when `arg1` equals `MORE_DATA`. I considered separate message codes for load-more errors, but that would duplicate the toast and `onload()` handling. Reusing `arg1` keeps one branch per error type, and first-load messages leave `arg1` at zero.

In `GET_DATA`, `scenicLists` is currently assigned before the size check. An empty or null response therefore replaces the list the adapter still shows, even though the comment says an empty result leaves things untouched. The new list will go into a local `newList`, and `scenicLists` changes only when that list is non-empty. The adapter holds the old list, so the data and the screen stay consistent.

In `MORE_DATA`, `scenicLists.addAll` and `ambitusAdapter.setScenicLists` assume an earlier first load succeeded. If the first load failed or returned nothing, `ambitusAdapter` is null, and `scenicLists` may be null too. When the adapter does not exist, the more-list will become `scenicLists` and the handler will build the adapter and attach it to `xlistview_ambitus`, the same way `GET_DATA` does. Otherwise it keeps appending and calls `notifyDataSetChanged`.

Edge cases: a load-more that returns an empty list still shows the no-more toast and does not decrement `page`. I am keeping that behaviour, though it may deserve a separate look. The `OTHER_MESSAGE` toast reads `getMessage()` from the object in the message, so it always matches the response that failed. No other files need changes. The message protocol stays inside this class.

Tests should cover several cases. A failed, unparseable or non-success load-more leaves `page` where it was before the request. A first-load error leaves `page` unchanged. An empty refresh keeps the existing list and adapter. A load-more with no prior adapter creates one and shows the items. Two overlapping parses each deliver their own data to the handler.